Several DAO accessors on the generated database return plain Object, so every caller has to cast, and two of them are wrong. sourceWrapper() hands back the NavController history DAO instead of the report DAO, and navController() names a key that doesn't match the class callers expect. Each accessor should return its real DAO type and resolve to the correct DAO.

Today AppDatabase_Impl implements budgetRepository(), rewardDao(), navController() and sourceWrapper() as Object-returning lookups through dao(String). Both navController() and sourceWrapper() look up "app.data.queries.NavController", so the reward screen's source is actually the points history and not the report DAO. I want the abstract declarations in AppDatabase and these overrides to use concrete types: BudgetRepository, RewardDao, AnalyticsTracker and SourceWrapper. The overrides cast the dao() result to those types. navController() should look up "app.data.queries.AnalyticsTracker", which is the subclass of NavController that gains a database constructor. sourceWrapper() should look up "app.data.queries.SourceWrapper", which gets a database constructor over ReportDao_Impl.

I keep the string-keyed dao() lookup and don't add new fields. The cast will throw if the registry builds the wrong class for a key, so whatever populates dao() probably has to register SourceWrapper and AnalyticsTracker from the database. That still needs a look. Callers that cast the Object result, for example in the new CategoryRepository wiring, should be checked. A test should pin down that sourceWrapper() returns a SourceWrapper distinct from navController(), and that each accessor returns its declared type.